On the profile settings screen, every successful profile request reloads all the fields from storage. Uploading a new picture or flipping one switch wipes out name or other edits the user has typed but not saved yet. The fields should only be refreshed from stored values when the profile is actually saved or when the logged-in user's details are loaded. A new picture should update only the picture, and a switch change should leave the form alone.

Today profileRequest, on status_code "1", calls storeDetails(parser) and then showDetails() without any condition. It only afterwards branches on the url to notify the host and show the message. showDetails resets the checkboxes and text fields from AppSharedPreferences and also reloads imgProfile through aQuery. So a picture upload (INFRQNCY_CHANGE_PROFILE_IMAGE) or a switch toggle (INFRQNCY_UPDATE_PROFILE with a checkBox) overwrites whatever the user has typed into the fields. That unconditional showDetails call is the cause.

I'll split the image-loading part of showDetails into its own showPicture method. showDetails still ends by calling it, so its behaviour is unchanged. Then I'll move the refresh into the url branches. The image branch calls only showPicture. The save branch (UPDATE_PROFILE with checkBox == null) calls showDetails. A new branch for INFRQNCY_LOGGED_USER_DETAILS calls showDetails so the initial load still fills the form. A switch request calls neither, because the checkbox the user flipped already shows its new state. I'll leave the refused-switch revert path as it is. I could instead have shown stored values only for fields the user hadn't touched, but that needs dirty tracking. Keying off the url is simpler and matches the branches already there. The javadoc and an inline comment need updating to say the answer is stored but not always shown.

I still need to check whether other services also go through profileRequest and relied on the unconditional refresh. Any such service would now store its answer without updating the screen. Tests should pin these cases down. After typing into a field and uploading a picture, the typed text stays and the picture changes. After toggling a switch, the typed text stays. A save or a user-details load repopulates every field from storage.